The app's server interface only covers the launch ad, global settings, home tab visibility and the helper list. Nothing on the client can reach the account side of the backend: login, SMS codes, phone binding, security verification and password setting, third-party account binding, profile edits, avatar upload, the user centre, profile pages and compose lists, follows, favourite games, red dots, notices and browsing history. Global config, about info, message switches, push callbacks, helper stages, QQ groups, post sharing and generic file upload are missing too. The new screens and models need all of these to work.

Today the Retrofit interface in com.torvelia.network is small. Besides the earlier entries, it ends with getAssistList, which fetches "api/assist/list" as a RootWrapper of a list of AssistInfo. Every model goes through getApiService() and NetRequest.newRequest(), so any endpoint not declared here cannot be called at all. The user model I am writing and the new JGlobalModel methods already call sendVerifyCode, bindPhone, submitAuth, updateAuth, bindThirdAuth, unbindThirdAuth, updateUser, getGlobalConfig, getAboutInfo, getAssistStages, saveSwitch and pushCallback. NetRequest.upload calls an upload method. So the interface has to grow before any of that compiles.

For each endpoint I follow the shape the backend expects rather than one uniform style. Small actions with a few scalar values go as form posts with @FormUrlEncoded and @Field: the switch save, push callback, share, send code, bind phone, third-party bind and unbind, follow, favourite, notice read and history delete. Requests that already have a query or info object are sent with @Body: login with LoginInfo, the auth calls with SafetyAuthInfo, QQ groups, notices and history with QueryIndicator, profile with ProfileDetailQuery, and compose with ComposeQuery. Profile edits use @FieldMap with a Map<String, String>. That way one updateUser method serves sex, nickname and intro, and I don't need three near-identical endpoints. Plain reads such as the user centre, red point, global config and about stay as GETs, and getAssistStages takes helper_id as a @Query.

Return types follow the existing convention. Calls that only report success or failure return Observable<Wrapper>. Calls with a payload return RootWrapper<T, Any>. getProfileDetail is the exception: its second type parameter is UserCenterHomeData, because the profile response carries extra home data next to the main object. submitAuth, updateHead, uploadHead and upload return a raw JsonObject. Their payloads are tiny, such as verify_value or a url with its width and height, and a dedicated bean would add little.

The generic upload needs care. NetRequest.upload receives a full address, swaps its host for getBaseUrl() and passes the result in, so the method takes @Url instead of a fixed path, plus @Multipart with @PartMap and @Part. Kotlin compiles Map<String, RequestBody> with a wildcard on the value type, and Retrofit probably rejects that for a part map, so the value type gets @JvmSuppressWildcards. uploadHead is a separate multipart call to a fixed path. updateHead sets an already-uploaded URL as the head.

Outside this file, NetRequest needs the token interceptor so these user calls carry credentials once logged in, plus the upload helper and deliver routing. UserModel and JGlobalModel need their wrapper methods and request codes. The beans, the query indicators and Wrapper have to exist with the field names the server uses. Some parameter orders are easy to get wrong: unbindThirdAuth takes authKey before type, while bindThirdAuth takes type, authKey, nickname. I'll keep the call sites matched to that.

A test against a mock server should check that each method hits the intended path with the right verb and encoding. Form calls should send the exact field names, such as callback_tpd_id, verify_value, third_auth_type, authkey and log_ids. Body calls should send JSON. updateUser should flatten its map into form fields. upload should go to the absolute URL it is given, with text parts and the file part. A success response should parse into the declared RootWrapper types, including the second type parameter on getProfileDetail.